PickPhotoActivity still runs its storage-permission flow through helpers and overrides whose names are unclear: uf.c_2.a, uf.c_2.e, an uf.e_2.b_2 builder with methods b and a, a callback named R, and a call to n. Meanwhile the base activity hierarchy is moving to readable names, such as initViews in place of initView. This screen should follow that move so its permission checks, permission request and lifecycle hooks read plainly and keep overriding the base methods. Media must still reload once access is granted, including partial media access on Android 14, and the screen must still close when access is refused.

Today PickPhotoActivity checks storage access in three places using uf.c_2.a(this, perms): when the view is set up, in the permission-result override R, and in onActivityResult for request code 2000. If access is missing at setup, it builds a request with uf.e_2.b_2(this, 2000, perms). It chains .b(...) to attach the cancel dialog from DialogHelper.createBuilderWithCancel, calls .a() to build it, and hands the result to uf.c_2.e. In R, if the SDK is 34 or higher and either VISUAL_MEDIA_PERMISSION or MEDIA_PERMISSIONS_LEGACY is held, it posts a MediaPermissionEvent and reloads MediaLoader. If instead getRequiredPermissions() is held, it just reloads. Otherwise it falls through to n(requestCode, perms).

None of these names say what they do, and the base classes are being renamed across the project. Other activities already move to initViews, getLayoutId, hasToolbar, parseIntent and similar, so this file has to follow. If I rename only some of the methods here, the @Override annotations break: initView and R would stop overriding anything, and the file would not compile. So I rename the view hook to initViews and the permission callback to onPermissionResult. I also call requestPermission where n was called. I switch the checks to permission.PermissionUtils.hasPermissions, and the request to permission.PermissionUtils.request with permission.PermissionRequest.Builder(...).setRationale(...).build(). That keeps the same arguments in the same order: the activity, request code 2000, the required permissions, and the cancel dialog builder. The only other choice would be small local wrappers around the old helpers, but that would leave the unclear names in place and split this screen from the renamed base classes, so I use the new API directly.

Behaviour must not change. The setup branch still reloads when getRequiredPermissions() is held or, on SDK 30 and above, Environment.isExternalStorageManager() is true. The Android 14 partial-access path still posts the event before it reloads. onActivityResult for 2000 still reloads and returns early without calling super. The comment there says the screen closes when access is still missing. The request code 2000 has to stay identical in both places, because onActivityResult matches on it. I also need to confirm that requestPermission in the base class does what n did. I still need to check that every other subclass of BaseActivity that overrides R, initView or n is renamed in the same pass, and the other activities are already being updated that way.

Testing should pin down four cases. When access is already granted, the screen loads media right away. When access is denied, the dialog appears with request code 2000. When only partial visual-media access is granted on SDK 34, the event is posted and media reloads. When access is still refused after the settings round trip, the screen closes rather than reloading.